The custom print-layout screen, opened from the printer add/edit screen, takes the first extra it is handed as an order type. That caller actually sends its own add/edit mode there, so the layout screen probably behaves differently depending on whether a printer is being added or edited. The screen should not take an order type from that value.

Right now `initViews` reads three extras. `BUNDLE_KEY1` goes into `orderType` with a default of 0. `BUNDLE_KEY2` goes into `mode` with a default of 1, which decides the `MODE_MAKE` branch. `BUNDLE_KEY3` goes into `orderId`. The comment says `BUNDLE_KEY1` is an order type and `BUNDLE_KEY3` an order id. But the printer add/edit screen starts this activity under request 1003 and fills `BUNDLE_KEY1` with its own add/edit mode. So `orderType` ends up holding a value that means something else.

Mapping the caller's mode onto an order type would be guessing, because that caller has no order type to give. So I will just stop reading `BUNDLE_KEY1` here. `orderType` then keeps whatever value it starts with. I will also fix the comment so `BUNDLE_KEY3` is described as the printer's id. I still need to check every other place that starts this activity, in case one passes a real order type under `BUNDLE_KEY1`. I also need to check where `orderType` is read later and whether its starting value is the right fallback there. A test should open the screen from the add flow and from the edit flow and check that the layout and the 1003 result come out the same.